In the Oneway feed slot delegate, the fat bid and fat load paths give the ad wrapper only the success block. The failure block and timeout never reach it. If a fat bid or fat load fails or stalls, the caller is never told, and the slot can hang waiting. Both paths should report failures and honour their timeout, the same way the other feed adapters are being aligned.

Right now doFatBid and the fat load method configure the wrapper (muted, load count, ad size), set only the fat success block, and then call fatBid or fatLoad. The existing comments admit this. fatLoadFailureBlock is used only for the render type check earlier in the method, and adPlayTimeout or timeout is dropped. A failure from the underlying SDK therefore has no path back to the caller. The fix is to reuse the base class helpers, setupBiddingAd for the bid path and setupLoadingAd for the load path. I pass the wrapper, strategy item, extras, timeout and the failure block, with null for the two normal-path callbacks. The fat success block is still set separately afterward. The same change is going into the Beizi, Gro, KS, Sigmob, GDT and CSJ feed delegates, so every adapter handles fat failures the same way.

I should check that setupBiddingAd and setupLoadingAd accept null for those two callbacks. I also need to check that they don't conflict with the fat success block set afterward, and that they don't start a timer that fires after success. A test should pin down three things: a fat bid or fat load failure reaches fatLoadFailureBlock, the timeout fires the failure, and success still fires only the fat success block.